The wallpaper behaves badly under memory pressure. If loading the background images runs out of memory, the renderer gives up: it never tries the load again, so the wallpaper stays broken until the user changes a setting. Each rescale also keeps the full-size source bitmap alive next to the scaled copy, which makes running out of memory more likely. A destroyed renderer still receives preference changes. I want a load that runs out of memory to be retried on the next frame, rescaling not to hold extra bitmaps, and a destroyed renderer to stop listening to preferences.

In `onDraw`, when `image_load` is set, the renderer calls `background_load()` and the code after it inside a try block. The `OutOfMemoryError` catch calls `onSharedPreferenceChanged(mPrefs, null)`, which re-reads the preferences and sets `image_load` and `scaling` again. It then prints the stack trace and falls through to `image_load = false`. That last step undoes the retry the catch just asked for, so after one out-of-memory failure the images are never loaded again. The comment above the block says as much: the flag is cleared "whether the load worked or not".

The fix is to leave the frame right inside the catch. Control then never reaches the clearing line, and the next frame loads again. The method already called `canvas.save()` before this block, so I have to call `canvas.restore()` before the early `return`, or the save/restore stack falls out of balance. Skipping the rest of the frame is better than drawing it half-loaded, because the bitmaps may be partly replaced at that point. I could instead clear the flag only on success, but that would still draw a frame from a broken state. I'll update both comments to describe the new rule. I'll also make the empty `catch (Exception e)` around the scaling block print its stack trace, so failures there stop vanishing silently.

The other part is memory. `loadBackground`, `loadBack` and the rainy-overlay path near `dust_top_load()` all assign `Bitmap.createScaledBitmap(x, ...)` straight back to the field. The unscaled source then waits for the garbage collector while the scaled copy also exists, and at full screen size that roughly doubles the peak. I'll keep a reference to the source, scale it, and recycle the source once the field holds the new bitmap. There is one edge case. `createScaledBitmap` can return the same instance when the size already matches, and recycling that would destroy the bitmap I'm about to draw. So I recycle only when the returned object differs. This applies to `back`, `crystal` and `overlay_rainy`. I should still check that no other field or static holder points at those source bitmaps, because recycling a bitmap that is shared elsewhere would break the other user.

`Destroy()` unregisters the sensor listener and recycles bitmaps, but it leaves the preference listener registered. A destroyed renderer would keep reacting to preference changes, setting `image_load` on an object that no longer draws. I'll call `mPrefs.unregisterOnSharedPreferenceChangeListener(this)` next to the sensor unregistration and update the Javadoc to mention both listeners. The bitmap fields are static, so this teardown affects every renderer. That is already true and is not changed here.

The test should pin down the retry behaviour. I'll build a `Renderer` on a `ContextWrapper` whose `getResources()` throws `OutOfMemoryError` exactly once. I draw one frame, which runs out of memory and should be skipped. Then I draw a second frame, which should load properly. I'll check that a pixel low on the screen matches the default background colour. Before this fix, the second frame would still have no background. The test calls `Destroy()` at the end, which also exercises the new unregistration.